The fantasy endpoints in AppState are held in fields named only after their remote config keys (gpm, gft, gfo), so readers can't tell which URL serves matches, teams or players. AppState also keeps two aliases of the scorecard rows list (matchList, scores). Give the fantasy URLs descriptive names and drop the redundant aliases, with no behaviour change.

Right now the config handler decodes the "con" object and stores most endpoints under readable names like seriesUrl, fixturesUrl, scoreUrl and squadUrl. The three fantasy ones land in gpm, gft and gfo, which just echo the JSON keys. From the loaders I can see gpm feeds FantasyMatchLoader, gft feeds FantasyTeamLoader's predictions request, and gfo feeds TeamDetailRequest's players list. I'll rename them fantasyMatchesUrl, fantasyTeamsUrl and fantasyPlayersUrl, and keep the config key as a trailing comment, the same way the existing URL fields do. The JSON keys read from conObject must stay exactly "gpm", "gfo" and "gft", and each new field must get the matching value. Swapping gfo and gft would quietly send the team and player requests to the wrong endpoint.

In AppState, matchList and scores are initialised to the same object as items, so they are pure aliases. I'll remove them and point MatchDetailActivity and MatchInfoFragment at items directly. Any other readers of the old names still need a search so the build stays clean. A useful test feeds a config where gpm, gfo and gft hold distinct values, then checks that each fantasy field ends up with the value decoded from its own key.